The Google Play test in HomeMainTest builds and registers a fake "com.android.vending" package by hand, duplicating fake-package setup that PackageListTest already does. The test suite should share one way of faking installed apps and reading view text, so setup stays consistent and easy to maintain.

Right now googlePlayOpensMarketOrInAppBrowserAndWeibo creates a PackageInfo and an ApplicationInfo itself, sets the package name on both, and passes the result to the shadow package manager's installPackage. PackageListTest already has an install helper that takes a package name, a label, a number and three more arguments, so this hand-built setup repeats it, and the two can drift apart. I will call PackageListTest.install("com.android.vending", "Store", 0, null, null, null) and drop the PackageInfo and ApplicationInfo imports. The Play test should probably only need the package to exist, so the label "Store" and the null or zero extras are placeholders. I should still confirm that install registers a package the market lookup can resolve.

The text(View, int) helper needs the same cleanup. I will make Start.text package-private and have PackageListTest call it. That probably replaces its own copy, which I still need to check. Each test should keep its current behaviour. In particular, the Play test should still open the market or the in-app browser and Weibo, just as it does now.